When the locate target is removed or unselected, the activity keeps the literal string "no target" as the target key. That string can be mistaken for a real tag code. The "no target" state should be a true absence of a target, while the screen still shows "no target".

At present, in LocateWithContextActivity, mTargetKey is set to the string "no target" in two cases. One is when OnRemoveIconClick removes the code that is the current target. The other is the else branch of the selection callback. That sentinel string is also the text shown by locateGroupFragment.updateTargetText. So the same string does two jobs: it is display text and it is the "nothing selected" value. Any code that compares mTargetKey with a code, or checks it for emptiness, could treat "no target" as a real EPC. I'll set mTargetKey to null instead. The fragment still gets the literal "no target", and setEPCToTrace still gets "". The comment needs rewording to match.

Null is the natural "unset" value here. Because of it, I need to look at every read of mTargetKey to make sure none calls methods on it without a check. The codeToRemove.equals(mTargetKey) call is fine with null, because equals is called on codeToRemove, not on mTargetKey. A test should cover two cases: removing the current target, and deselecting. After each, mTargetKey should be null, the displayed text should be "no target", and tracing should be cleared with "".